The live list screen and the other activities are full of bare literals: preference keys typed as strings in several places, a player info code of 710, a remote key code of 250, a dialog focus index of 1, the "All" group id of -1, and an audio system property name. The same key strings are written in one activity and read in another, so one typo would silently lose the saved server, group or channel. I want these values to have one shared name each, with behaviour and stored data unchanged. The code should read clearly and stay consistent.

Today LiveListActivity starts mGroupId at -1 and falls back to -1 whenever the saved group can't be restored. It then looks up the title through IPTVManager.getLiveGroupMap().get(mGroupId), so -1 is the key of the full channel list. It reads and writes "pref_live_last_group" and "pref_live_last_channel" as raw strings, and MainActivity writes the same two keys when the server changes. In the player info listener, case 710 with extra 100 decides between the radio background and the spinner. Case 250 in the key handler is the recall key. The confirm dialog focuses button 1, and "persist.sys.audio.addflag" gates the AC3 codec dialog. None of these is wrong, but each meaning sits only in a comment or in the reader's head.

The real risk is the preference keys. The writer and the reader live in different activities, so nothing checks that both spell the key the same way. I'll route every use through names on FreeTvProPreference. The live group, live channel, selected server id and address, and the connect flag all go there. Then a misspelling becomes a compile error and not a silent default of -1. The other literals get names where they belong. The "All" group id goes on IPTVManager with the AC3 property name. The 710 info code goes on HisiVideoView, since it is that player's vendor code. The recall key code goes in a small key event holder in util, and the bottom button index goes on IMessageDialog. Keeping each name beside the thing it describes is clearer than one catch-all constants class.

The values have to stay exactly the same. Installed boxes already hold saved preferences under the current key strings. If a constant differs by one character, users lose their last server, group and channel. The "All" group id must stay -1, because the group map is probably keyed that way, and MainActivity still writes -1 into the last group pref on a server change. The 710 and 250 constants are used as switch case labels, so they must be compile-time constants, static final int with literal values, or the switch won't build. The player info code, the key code and the dialog index are ints, so plain int constants are enough.

I'm leaving some literals alone on purpose. The -1 default passed to getInt for the saved group and channel, the -1 "no previous channel" marker on mLastChannelId, and the group != 0 check stay as they are. They are sentinels with separate meanings, not uses of the "All" id. Folding them into ALL_GROUP_ID would tie unrelated values together. The relation between the group 0 comment and the -1 All id probably deserves its own look later, not in a rename.

The same sweep applies elsewhere. The MainActivity preference keys and M3uParser map keys, the player activity's 710 case and dialog focus, and CodecDownloadDialog's result codes move to shared names, with only the result codes on DescriptorConstant. Every place that reads or writes these preference keys in the rest of the project still needs checking, so no raw string is left to drift.

A test should pin each constant to its current literal. The preference key strings, ALL_GROUP_ID as -1, MEDIA_INFO_STREAM_READY as 710, KEYCODE_RECALL as 250, the bottom dialog button as 1 and the property name should all be checked. A preference written by MainActivity under the group and channel keys should read back unchanged in LiveListActivity. Recall on 250 and the 710/100 spinner path should still behave as before.